Reading a request parameter out of a DataTransport means casting each looked-up value to DataCarrier before calling getValue(), in this route and across many other routes and operations. Presumably get() now returns that type directly. The casts are redundant noise and should go, with no change in behaviour.

Right now the route reads the datablockname and datablockversion path parameters by casting the result of params.get(...) to DataCarrier and then calling getValue().toString(). This is probably a leftover from when DataTransport.get returned a more general type. If get now hands back a DataCarrier itself, the cast does nothing, and the DataCarrier import exists only to serve it. The same pattern shows up in ExecuteWorkflowRoute, ClearWorkflowLogsRoute, ImportProjectRoute, DataAssemblyProgressRoute, ProjectCloneOperation, CoverageProcessorExecuteOperation and WorkflowExecuteOperation. I'm cleaning them all up together so the codebase stays consistent.

I'll drop the cast and the unused import, and keep the chained getValue().toString() as it is. A missing parameter still throws a NullPointerException, which the existing catch handles. This code only reads the parameters, so the filename header built from blockName and blockVer comes out the same. Tests should confirm that the download filename is unchanged and that missing path parameters still end in the same error response.